This class in the RSP 2019 code still imports InfRedditi and QuadroRU from the modRedditi2019 packages. Related RSP and Redditi classes are being moved to the 2020 versions, and this one needs to follow so that the types it exchanges with them line up.

Right now the file imports InfRedditi from modRedditi2019 and QuadroRU from modRedditi2019.RU. Its other imports stay as they are: the RSP2019 Costanti, QuadroRW, and RigaTassaEtica from modRedditi2019.RQ. Other files are being switched to the 2020 types at the same time, including the RSP 2019 liquidatore and several quadri that read InfRedditi or extend QuadroRU. If this file keeps the 2019 classes, anything it hands to or gets from those files will probably be a different type, and the build will fail or break at casts.

I will only repoint these two imports to modRedditi2020 and leave QuadroRW and RigaTassaEtica on 2019. Elsewhere in this batch those two are left on 2019 in the 2019 code. I still need to check that the 2020 InfRedditi and QuadroRU have every method and constant this class calls. A compile of the whole module, plus a liquidation test on an RSP 2019 sample that uses the RU quadro, should confirm the results are unchanged.